When exporting data to Excel from the registration message edit form, an export failure (IOException) is only logged. The user sees no message and no download, so it looks as if nothing happened. A failed export should tell the user it failed.

Right now `exportExcel` in `RegMessageEdit` calls `HRExportDataHelper.getExportExcelUrl`, and on IOException it only writes to `LOGGER`. `exportUrl` stays null, so the `HRStringUtils.isEmpty` guard skips the download, and the user gets silence. The same silent pattern sits in the other export plugins (`MultiTipsF7Plugin`, `ConfirmPlugin`, `QuitChgOrgConfirmPlugin`, `RetireChangeOrgConfirmPlugin`), and I'm fixing them the same way so behaviour is consistent.

Inside the catch I keep the log and add `this.getView().showErrorNotification` with a localized "导出失败。" loaded through `ResManager.loadKDString` under a new key `RegMessageEdit_22` in hr-hers-formplugin. I use an error notification because the other branches already use view notifications. Rethrowing would turn a recoverable failure into an unhandled error. The null-URL guard stays, so no download is attempted after the failure. The comment needs updating to match. A test should force `getExportExcelUrl` to throw, then check that the error notification is shown and no download action is added.